When I reopen the admin screen after saving a trip, the arrival and departure dates are filled in wrong: the date fields and pickers do not show what was saved. They should come back exactly as stored, so that editing a trip does not silently corrupt it.

Admin reads the saved user_info row by column position. The adult count comes from index 2, and the arrival date text and its year, month and day are then read from 3 through 6. The departure date is read from 7 through 10. The table probably holds the child count (num_enf) right after num_adt, as the way test rows are built suggests. If so, every date value is read one column too early. The arrival string gets the child count, the arrival year gets the date text, and so on down the row. The calendar that seeds the date pickers is therefore built from the wrong numbers.

The fix is to shift all eight reads by one, so arrival uses 4 through 7 and departure uses 8 through 11. Looking columns up by name with getColumnIndex would be sturdier against future schema changes. Still, everything around here reads by position, and I keep to that for now. I still need to check whether num_enf is read anywhere in this block and what the actual column order is.

A test should insert a user_info row with known dates, open Admin and check that both date fields and the picker defaults match the row. Months are stored 0-based.